The conference-mode handling in AvcConfiguration's participant-limit methods relies on bare integers: getMaxParticipants and setMaxParticipants switch on 1 and 2 and name the parameter "format", though the value is a conference mode (audio or video), not a media format. Callers such as ConferenceRoot pass the same bare literals. Readers have to know that 1 means audio and 2 means video, and a change to the mode codes could silently break these limits. The mode values should be referred to by their meaning, the parameter should be named for what it is, and behaviour must stay exactly the same.

Today getMaxParticipants(int format) returns maxVideoParticipants for 2 and maxAudioParticipants for 1, and 0 otherwise. setMaxParticipants first rejects any value below 2 with an IllegalArgumentException, even for an unknown type. It then caps the stored value at DEFAULT_MAX_VIDEO_PARTICIPANTS or DEFAULT_MAX_AUDIO_PARTICIPANTS via Math.min and returns it. The inline comments already spell out "1 selects audio, 2 selects video", which is a sign the literals need explaining. The same codes appear elsewhere as magic numbers: ConferenceApi.startConference checks mode != 1 && mode != 2, ConferenceInfoView maps 0/1/2 to "None"/"Audio"/"Video", and ConferenceController tests mode == 0 and mode == 1.

IAVCConferenceInfo already declares MODE_NONE, MODE_AUDIO and MODE_VIDEO (ConferenceInfoView implements it), so I'll switch on IAVCConferenceInfo.MODE_VIDEO and MODE_AUDIO here and import that interface. I won't add a local set of constants in AvcConfiguration, because that would duplicate the definitions and could drift. Renaming the parameter to conferenceMode, in both signatures and the javadoc @param tags, removes the misleading "format" wording. Since these are compile-time constants, the switch cases stay legal. I'm assuming MODE_AUDIO is 1 and MODE_VIDEO is 2, matching the existing literals, so behaviour doesn't move. I should confirm those values in the interface.

The callers should move too. ConferenceRoot.getMaxParticipantsFor should pass the named modes instead of 2 and 1. Related spots in ConferenceApi, ConferenceInfoView and ConferenceController should use the same constants, so the codes are named consistently across the conference code. A test should confirm that each named mode reaches the right limit, and that an unknown mode yields 0. It should also check that the cap still applies, that set returns the stored value, and that a value below 2 throws even for an unknown mode.